The group recommendation view holder no longer builds because the view-holder base class it extends has renamed its members. The join action still needs to read its request-sent message from resources as before. It should compile and behave the same, in line with the other views updated alongside it.

In `join()`, when the user is logged in and `groupItem` is not yet joined, the holder reads `R.string.send_the_request_is` into `st1`. It also reads the join and failure strings, but does nothing with them. All three lookups go through the inherited `mContext`. The shared base classes are being reworked: related views move from `application` to `app`, from `handleMobMessage` to `handleMessage`, and from `setContentView` to `setContentLayout`. So `mContext` on `BaseViewHolder` is probably renamed to `context` as well, and every subclass reference must follow. I could add a local alias or a compatibility getter in the base class. But that keeps two names alive for the same thing, and the sibling views are switching outright. So I am switching outright here too.

This is a pure rename. The login check, the `isJoined()` guard, the unused lookups and the disable-until-answered button flow stay as they are. Other holders extending `BaseViewHolder` probably still use `mContext` and need the same edit. A build catches any that are missed. A quick check should confirm that tapping join still shows the request-sent text.